The text helpers are loose top-level extension functions scattered across the helpers package, which makes them hard to find and inconsistent to call. Gather them under one named namespace with plain text arguments, and update every caller, including shipment search matching, so the build keeps working.

Today Shipment.matches builds a list of barcode, label, senderName and senderOrganization, and for each non-null value calls the String extension normalizeForSearch, then checks whether the result contains the query. The helper is being moved into a TextHelper object and turned into a regular function taking the text as a parameter, so the extension import no longer resolves and this file stops compiling. I'll import TextHelper and call TextHelper.normalizeForSearch(value) inside a let on the nullable field. That keeps the null handling exactly as before: a null field still yields false through the elvis. The query itself is not normalized here, so behaviour stays unchanged.

Other callers such as the country search, HintView and the request classes need the same update. A test should check that normalizeForSearch strips diacritics and lowercases, for example "Žilina" becomes "zilina".